The lite welcome screen gets its picker label ids from a separate id holder class rather than from the app's generated resource class. Other screens use a holder in a different package. The lite pickers should use the app's own resources directly, so labels always match real string ids.

Right now LiteWelcomeActivity imports com.jalsavel.skyatdawnlw.res.StringIds and passes StringIds.pick_lite and StringIds.pick_alt_lite to setupPickers along with Lite.class. Other classes use a similar holder under com.jalsavel.res. That gives two parallel copies of ids, which can drift from the strings that actually exist. I'll import com.jalsavel.skyatdawnlw.R and pass R.string.pick_lite and R.string.pick_alt_lite. I'm not adding a third mapping or merging the holders, since R is already generated and always current. Behaviour should not change: the same service class and the same two labels go to setupPickers.

The same swap is going through the settings, developer info, share info and tabs code, so the holder classes probably end up unused. I still need to check whether anything else references them before they go. A test should confirm that the lite welcome screen still shows both picker labels with the expected text.